The OK security settings screen does not react when the device's state changes while the screen is open, so it can show stale information until the user leaves and comes back. It should pick up device state updates while its view exists and stop once the view is gone.

Right now OkSecurityFragment sets the action bar title in onCreateView and, in onDestroyView, resets deviceSettings. Nothing ties it to the event bus, so it never hears DeviceStateManager events. I'll register with EventBus.INSTANCE for DeviceStateManager at the end of onCreateView and unregister in onDestroyView. Pairing these with the view lifecycle, not onCreate/onDestroy, keeps callbacks from reaching a fragment whose views are already torn down. The register call sits outside the getActivity() null check, so it happens whenever a view is created.

The fragment then needs a handler for the DeviceStateManager event that refreshes its display. That handler, and whatever interface the bus expects, probably lives elsewhere and still needs a look. A test should check that an event after onCreateView reaches the fragment, and that one sent after onDestroyView does not. It should also check that repeated create/destroy cycles do not leave duplicate registrations.